Every Robolectric test that needs a signed-in app repeats the same scaffolding. It starts the stub API server, points the settings at it, signs in as the demo user, and stops the server afterwards. To open a detail page, each test also builds a Bundle with the page id, calls showDetailFragment, waits until that page is shown, and casts the result. FollowPagerFragmentTest and its sibling test classes each carry their own copy of all this. I want these tests to share that setup and page-opening logic, so the test bodies say only what they check and a fix to the signed-in harness is made in one place.

Right now FollowPagerFragmentTest holds its own ApiServer and MainBeatsActivity fields. A @Before method calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and an @After method stops the server. To open the artist page, the test puts "ar2" under ExtraKey.PAGE_ID in a Bundle and calls main.showDetailFragment. It then polls SignedInHost.shownPage with a 5000 ms wait. waitForList does the same wait for FollowPagerFragment and then casts. DiscographyFragmentTest, ArtistProfileFragmentTest, RatingControllerTest and ProfileFragmentTest contain almost the same code line for line.

SignedInHost is already the shared helper for signIn, waitUntil and shownPage, so it is the natural home for the lifecycle as well. I will make it a base class that the test classes extend. It will own the server and a main field that subclasses can read, and it will run the start, point, sign-in and stop steps in its own before and after hooks. I prefer this to a JUnit rule because every one of these tests uses the same user and the same server. A base class also lets the bodies keep using main directly with no other changes. I am also adding two generic helpers. waitForPage(main, Class) waits until the shown page is of that type and returns it typed. openPage(main, Class, id) builds the PAGE_ID extras, shows the fragment and delegates to waitForPage. Putting the wait inside the helper means no caller can forget it or get the cast wrong. I will keep the existing 5000 ms wait inside the helper so the timing stays as it is today. The longer 10000 ms waits on view contents stay in the tests.

Several things have to change together. The base class must have a public no-arg constructor so the Robolectric runner can build the subclasses. Its hooks must be public so JUnit runs them on every subclass. Each converted test drops its now-unused imports: Bundle, ExtraKey, MainBeatsActivity, ApiServer, After and Before. AppHost stays in files that still call AppHost.run. ProfileFragmentTest also opens a ProfileFragment for "us2", so openPage must accept any fragment class and not just ArtistProfileFragment. Other tests that use the old pattern probably need the same conversion and are worth checking.

No new assertions are needed. The existing follow, unfollow, discography, rating and profile tests already exercise both helpers and the shared lifecycle. If every converted class still passes and no server is left running between test classes, the refactor kept its behaviour.